The geofence radius presets build their metric and imperial lists through a helper that lives in the hex-formatting text utilities. The static initializer should build these fixed lists with the ordinary collection factory, so the class depends only on what it actually uses. The preset values must stay exactly as they are.

Today GeofenceRadiusPresets fills METRIC_METERS and the imperial list in its static block by calling HexFormatKt.listOf on Integer arrays. The values are plain ascending meter radii starting at 0, with nothing hex-related about them. Routing them through a text-formatting class is unclear and couples a model class to an unrelated helper. The natural home for building a list is kotlin.collections.CollectionsKt.listOf, which takes the same array argument. Switching the call keeps the shape of the initializer intact. Other classes, such as AirQualityIndex's BREAKPOINTS, make the same switch, so the codebase ends up consistent.

The entries, their order and the list types do not change, so existing callers should see nothing different. The import becomes CollectionsKt, and HexFormatKt no longer appears in this file. A small test would be worth having. It should check that both lists have seven entries, start at 0 and are strictly ascending, and that the metric list begins 0, 100, 250. That pins the presets against accidental edits during this kind of cleanup.